The main order detail query is only exercised without the enterprise agreement code. No test shows that the agreement's contract type survives order creation and is returned when a caller asks for it with qryEntAgreementCode. The agreement orders the tests build also name their material "MAT-0001", which is probably not a realistic material code. Coverage should confirm that the detail query returns success and reports the agreement's contract type, and the test orders should use a plausible material number.

Today the test creates an agreement order under a parent with a budget, inserts an invoice row, and queries the detail. It checks parties, delivery area and the parent's budget tab. It never asks for the enterprise agreement code, so nothing pins down that the contract type seeded in agreement-seed.json is kept by the create and read back. I want a second call to the same getPebExtMainOrderDetailQuery with qryEntAgreementCode set to true. It should assert respCode "0000" and that orderRspBO's mro field is "1", which I take to be the agreement's contract type as seeded. I would reuse the created order rather than insert rows by hand, so the test covers the real create path.

The material id changes with this. JobTestBase's shared helpers move from "MAT-0001" to "10000001" in agreementItem calls. This call site should match, so every agreement order the tests build names the same material. A numeric code is probably what downstream lookups such as the ERP push expect. Other tests are also moving from hand-inserted rows to orders made by their real create jobs, and this test follows the same direction. I still need to confirm that the seed's contract type really maps to mro "1" and that the flag needs no other request fields.